Options passed to the eKYC activities through launch intent extras only partly take effect. The base activity stores each extra under one config field name, but other parts of the SDK read the same setting under different names, such as the saved client session, the authorization token, the language, or the OCR-recording flag. Those parts see stale or default values, so a caller's configuration is silently ignored. Every part of the SDK should see the value the caller passed. The base activity should also behave as a standard AppCompatActivity, with its loading animation tinted as intended.

Right now `BaseEkycActivity` extends `RollOval3Listener`, a base whose name is unclear. In its constructor it registers an "androidx:appcompat" saved-state provider through `getSavedStateRegistry().c(...)` and adds a `FeedbackColorListener` as a context-available listener. In `onCreate` it reads about fifty extras from the intent and copies most of them into a single field each, for example `accessToken`, `languageSdk`, `clientSession` and `isEnableRecordingOcr`. The loading dialog tints its Lottie view through `a(new Y2.f_2("**"), T2.E_2.F, ...)`. File cleanup goes through `collect.FileUtils`, and `isBlank` and `isEmulator` come from `imageproc.AppUtils`.

The problem is that other code reads the same settings under other names. `ApiClient` already writes the generated session into `SdkConfig.savedSession`, while this activity writes only `clientSession`. So a caller-supplied `INPUT_CLIENT_SESSION` never reaches code that reads `savedSession`. The same pattern probably holds for `authorization`, `language`, `recordOcr`, `livenessMode`, `faceImage1` and the URL overrides in `ApiUrlOverrides`, such as `addFileUrl` and `ocrIdUrl`. Many settings have one or more readers that look at a field this activity never writes.

Another option is to pick one canonical name per setting and rewrite every reader. That touches many classes I would still have to track down, and a single missed reader brings the bug back. Instead I'll use a chained assignment for each extra, so one `intent.get…Extra` call fills all the names for that setting at once. I'll do the same in `ApiClient`, where the generated session also goes into `clientSession`. That keeps both session fields in step whichever side writes last. Some mappings need a second look before I trust them. I'm mirroring `IS_ENABLE_SCAN_QR` into `chipEnabled` and `chipSupported`, and `IS_SHOW_TUTORIAL` into `useCustomUi`, `singleContainer` and similar fields. I'm reading these from how the readers use the fields, so I need to check each reader.

The edge cases have to carry over to every alias. A blank `HASH_IMAGE_COMPARE` sets both `faceImage1` and `hashImageData` to "". A missing `LOGO` nulls all the logo fields. Missing header extras leave all the header-name and header-value fields null. An absent client session gives "" in both session fields. The front and rear activities force `isEnableRecordingOcr` to false after the extra is read, and that override has to clear `recordOcr` and `recordFrames` too, or the OCR recorder would still start. URL overrides stay inside the `isUseExternalServer` branch, so with that mode off, neither old nor new URL fields are touched.

Along the way I'll switch the base class to `AppCompatActivity`. That makes the constructor registrations redundant, because AppCompatActivity registers its own provider and listener. I'll call Lottie's public `addValueCallback` with `KeyPath("**")` and `LottieProperty.COLOR_FILTER`. I'll take `isBlank`, `isEmulator` and `deleteRecursively` from `app.collect.AppUtils`, which I need to confirm has all three. I'll also write `isSimulator` next to `isEmulator`. The static `tmpMotion` and `tmpDis` become `intBuffer` and `doubleBuffer`, and every user of them has to be updated. I'll add a `frontFragment` field of type `app.camera.CameraFragment`, which subclasses probably assign. I still need to add the new fields to `SdkConfig` and `ApiUrlOverrides`.

A test should launch a concrete subclass with a full set of extras and assert that every alias equals its primary field. It should run once with the extras missing to pin down which defaults hold and which earlier values persist. It should also launch a front or rear activity with `IS_ENABLE_RECORDING_OCR` true and confirm that all three recording-OCR fields end up false. Finally, it should check that the client session read after `ApiClient` builds a session matches under both names.